The attachment revisions panel still refers to the old names for the shared UI and service types. These are its callback interface, toolbar, results list, owning attachment panel, data service accessor and the node-data helper that maps a subtype to a table name. The rest of the client is moving to the new names, so this panel will no longer fit with its siblings and will probably stop compiling. It needs to use the same types as the other panels. Listing, downloading and opening attachment revisions must keep working exactly as before.

The panel extends BasePanel2 and currently implements PanelActions. It holds an ActionBar toolbar and a SearchResultView list. Its second constructor takes an Attachment and reads getPanel2() and getSubtypeCode() from it. In the download and open handlers it calls DataService.getUserDao().downloadAttachment with CategoryItem.tableNameForType(nodeType), the record id, a revision suffix built as "r" + revision + "_", and the taken flag. Other panels such as DefectSearchPanel, SearchPanel4 and DefectStatisticsPanel are being switched to the replacement names at the same time. They move to AppConstants, ToolbarPanel and ListPanel, and DefectSearchPanel takes a BasePanel2 parent. This panel has to follow, because the old types are going away under it.

The fix is a straight rename in this file. The class will implement AppConstants instead of PanelActions. The field types and their constructions will become ToolbarPanel and ListPanel, with the same arguments as before: (this, buttonArray, false) for the toolbar and (parent, null, treeRoot, xmlNode) for the list. The constructor parameter will become AttachmentPanel. Service access will go through ServiceRegistry.getUserDao(), and table names will come from TreeNodeData.tableNameForType. I'm not adding any adapter or alias for the old names. The sibling panels use the new types directly, and mixing the two would just keep the stale names alive.

The details I need to check are whether each renamed type keeps the exact API this panel uses. AttachmentPanel must still offer getPanel2() and getSubtypeCode(). ToolbarPanel needs the three-argument constructor with the boolean. ListPanel must still expose getTable().getJTable().getSelectionModel(). TreeNodeData.tableNameForType must accept the short nodeType, and downloadAttachment must keep its six-parameter shape. Some sibling panels pair AppConstants with DisplayLevelsConstants where they previously had ConnectionUser, but this class never implemented ConnectionUser, so AppConstants alone should be enough. I still need to confirm that AppConstants carries whatever callback methods the toolbar calls back into, since the button handlers depend on them. Callers that build this panel with an Attachment will need to pass the AttachmentPanel instead, and I'll need to update them.

A test should open the revisions panel for an attachment and check that the table shows the revision rows. It should confirm that selecting a row enables the toolbar actions. Download and open should call the user DAO with the table name for the node's subtype and the "r<revision>_" suffix. Compiling cleanly against the renamed types is the main check here. Behaviour should not change at all.